The application class keeps an app-lock state, an unlocked flag, a shared lock service and a shared camera, but no unit test exercises them. A regression here could break locking or leave the camera held open without anyone noticing. Add a Robolectric test that checks the lock and unlock setters, that the service is a single shared instance, and that the camera is shared and then released cleanly.

MyApplicationTest already covers the leave-time handling, but nothing checks the lock-related state or the camera that MyApplication holds. Judging by how the test will use them, setAppLockState and setUnlocked probably return a boolean saying whether the write succeeded. That lets me fold each setter call and the matching getter read, isAppLockEnabled or isUnlocked, into one assertTrue. getAppLockService should hand back the same instance on every call, so assertSame is the right check rather than a plain non-null check.

The camera part needs some setup. Robolectric reports no cameras unless I register one, so I add a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo before calling openCamera. The test should pin down three things. The first call returns a non-null camera. A second openCamera call returns the very same object rather than opening a new one. After releaseCamera, getCamera returns null, so the held reference is cleared and not just the hardware released. I am inferring the exact way openCamera picks a camera, so I should confirm it can find a back-facing one at index 0. This only needs new imports for assertNull, assertSame, Camera and ShadowCamera. No production code changes.